The view-binding code in this fragment, and in the other fragments of the app, wraps every `findViewById` result in an explicit cast to the target widget type, such as `(TextView)`, `(LinearLayout)` or `(FloatingActionButton)`. Against the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings under noise and makes the binding blocks harder to read. The aim is to drop the redundant casts across the fragments so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

`onCreateView` in `PersonalRouteFragment` inflates `fr_personal_route` and then binds about twenty fields. Most come from `rootView`. Some come from `arrivalView`, which is itself looked up from `rootView`, and `registerButton` comes from `emptyLayout`. Every lookup except the two plain `View` ones, `arrivalView` and `emptyLayout`, carries a cast to the field's declared type. `createTabIndicator` does the same with its local `TextView lineType`. Nothing is functionally wrong here. The casts are simply noise now.

They are redundant because `findViewById` became generic in API 26, both on `View` and on `Activity`. Its return type is inferred from the assignment target. I'm assuming the project compiles against SDK 26 or later, which the redundant-cast warnings suggest, but I should still confirm the compileSdk setting before relying on it. Once the casts are gone, javac infers `T` from the field type, such as `TextView` for `titleText` or `FloatingActionButton` for `reloadButton`, and inserts the same checkcast at the call site. A layout that puts an unexpected widget under an id still fails with a `ClassCastException` at the same line as before. Nothing about timing or nullability changes either.

The fix is to remove the cast wherever the lookup is assigned straight to a typed field or typed local. I'm deliberately not switching to view binding or a binding library, even though this block is an obvious candidate. That would touch layouts, build configuration and every consumer of these fields, which goes well beyond clearing warnings. Leaving the casts and suppressing the inspection would keep the clutter the task is about. Other casts stay where they are. `LayoutInflater.inflate` is not generic, so a cast like `(ViewGroup) activity.getLayoutInflater().inflate(...)` in `StationSearchMapFragment` still has a real job. In `createTabIndicator`, the untyped `View tabIndicator` from `inflate` is left alone.

The edge cases are where inference has no target. If a lookup result is chained directly into a method call, or passed as an argument to an overloaded method, `T` is inferred as `View` or becomes ambiguous. In those places the cast has to stay, or the code won't compile or will pick a different overload. None of the lines I'm changing in this file are in that form; each is a plain assignment. Lookups through `arrivalView` and `emptyLayout` work the same way as through `rootView`, because the generic method lives on `View`.

The same mechanical cleanup applies to the sibling fragments: `FavoriteFragment`, `EmptyPersonalRouteFragment`, `LineSearchFragment`, `SearchStationFragment` and `StationSearchMapFragment`, including locals such as `tvName`, `btnSelect` and `txtMessage`. Adapters and activities probably follow the same pattern and deserve a sweep too. In each one I need to watch for the chained or argument-position lookups where the cast must survive.

There is no behaviour to pin down beyond "nothing changed". The real check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful guard is an instrumented smoke test that launches `PersonalRouteFragment` with and without `key_search_items` and asserts the bound views are non-null and of the expected types. Checking the tab indicator's `tv_line_type` too would catch a layout and field type mismatch, which now surfaces only through the implicit cast.